When the payment page opens an external link or payment-app URL, the app relaunches its own BaganPay screen and the link never opens. Also, any failed sub-resource such as an image or script hides the whole page behind a "check your internet" error. External links should open in the right app, and only real page-load failures should show the error.

In the URL-handling branch, the VIEW intent is built with setClassName pointing at our own package and "com.bit.mintheinkha.activities.BaganPayActivity". That makes it an explicit intent back into this same activity, so the system never resolves the URI to the app that is meant to handle it. I'll drop the class name and keep the implicit VIEW intent with the URI as data and FLAG_ACTIVITY_NEW_TASK. The existing try around startActivity probably deals with the case where nothing can handle the URI, but I need to check what its catch does.

onReceivedError fires for every failed request, including iframes and assets. Each one hides the WebView, sets isError and shows the toast. Only main-frame failures should do that, so I'll return early when request.isForMainFrame() is false. Tests should cover two things. An external scheme should launch an outside handler and not this activity. A broken sub-resource on a page that otherwise loads should leave the page visible with no toast.